The parameter names in BorderAttributes don't say what the values are. Almost every method takes a single letter: `d` for widths and distances, `z` for both the strict-validation flag and plain boolean values, `i` for style codes, lookup indices and sizes, `str` for names, and `zArr` for an output flag. Readers have to trace each call to learn whether a boolean means "throw on bad input" or "turn the shadow on". Please give these parameters and a few locals meaningful names. Behaviour, signatures and exception messages must stay exactly as they are.

BorderAttributes works correctly, but its parameter names hide the meaning of each value. setWidthChecked and setDistanceChecked take a double `d` and a boolean `z`. The boolean decides whether an out-of-range value throws an IllegalArgumentException or is clamped to the 0..31 range. That same letter `z` is also used in setShadow and setFrame, where it is simply the new value. In dashCount, pairedIndex and normalizeStyle, `i` is a style code, while in the constructor it is a source index and in setSize it is a size. matchesWithChange writes its second result into `zArr[0]`, and the comment above it has to explain what that slot means.

The fix is purely a renaming. In the checked setters I will use `width`/`distance` and `strict`. In the static helpers that take style codes I will use `styleCode`, and in dashCount the local `fArr` becomes `pattern`. The constructor argument becomes `lookupIndex`, since it feeds `sourceIndex`. The out-parameter becomes `mirroredOut`, because the existing comment says it reports whether the two sizes form a mirrored pair. The local `z` in equalsAttributes becomes `equal`. For the simple setters (setFontFamily, setColorName, setShadowColor, setSpacing, setWidthIndex, setShadow, setFrame, setSize) and the forwarding setters (setWidth, setDistanceFromText, setWidthUnchecked, setDistanceUnchecked), I will use `value`. A more specific name would only repeat the method name.

I considered going further. I could split the strict flag into separate methods, or replace the boolean-array out-parameter with a small result type. Both would change signatures that other classes in the package probably call, such as matchesWithChange and the package-private setters. I would need to check those callers, and the task asks for no behavioural or API change. Java parameter names are not part of the call contract, so renaming them is invisible to callers and needs no edits elsewhere.

Some details need care while renaming. setDistanceChecked reassigns its parameter before the `(int)` truncation in setSpacing. After the rename, that reassignment must still apply to `distance` itself, so values below 0 become 0 and values above 31 become 31 before the cast. The cast must not be moved. In setWidthChecked, the comparison `clamp != width && strict` must keep the same operands. The exception texts "Parameter name: lineWidth" and "Parameter name: distanceFromText" stay verbatim, even though they don't match the Java parameter names, because callers or tests may match on them. In setSize, the `value == 0` branch and the 0.25 fallback stay as they are, and its comment about not looping still holds. The comment in matchesWithChange should refer to `mirroredOut[0]` so it doesn't mention a name that no longer exists. No new name may shadow a field. Fields like `size`, `spacing` and `shadow` are reached through `this.`, so using `value` avoids any accidental self-assignment.

Only this file changes. No imports, other classes or resources are involved.

Existing tests should pass unchanged. If coverage is thin, a few checks would pin the behaviour down. setWidth outside 0..31 should throw with the lineWidth message, while setWidthUnchecked clamps instead. setDistanceFromText(2.9) should give spacing 2. setDistanceUnchecked(-1) should give 0, and 40 should give 31. dashCount should return 1 for a code missing from the complex table. matchesWithChange should clear the output flag for invisible or single-line borders. setSize(0) should force the width to 0.